WebView remote debugging is always switched on, in release builds too. That means anyone with a USB connection and Chrome DevTools can inspect the pages shown in the patient list and in the web view screen. Debugging should be available only in debuggable builds, so release installs no longer expose it.

In PatientListFragment, where the WebView that shows `data.content` is set up, the code calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally whenever the SDK is KITKAT or higher. WebViewActivity does the same. The flag is process-wide, so whichever screen sets it leaves debugging on for every WebView in the app. The fix is to pass whether the app is debuggable instead of a hard `true`. I read that at runtime from the application info flags, masking with `ApplicationInfo.FLAG_DEBUGGABLE`. I could use the generated BuildConfig.DEBUG instead, but it can be wrong in library modules or if a build type overrides it. The manifest flag reflects what is actually installed.

In the fragment I use `requireContext().applicationInfo`. This runs during view setup, so the fragment should be attached, but that timing is worth a check. In the activity, `applicationInfo` is available directly. Both call sites have to change together, because a single leftover `true` turns debugging back on for the whole process. A test should confirm that a release build reports debugging disabled and a debug build keeps it enabled.